The widget preferences class uses setter names that don't match its getters. Width is written with setWidth but read with getWidthCells. The same goes for height (setHeight / getHeightCells), widget type (setOption / getWidgetType) and the border flag (setBorder / isShowBorder). The stored context is held in a field named just c. Callers such as the widget settings screen and the tests have to know two names for each value, which makes the code harder to read and easy to misuse. I want the setter names to mirror the getters and the context field to have a clear name. Stored keys and behaviour must stay the same, so existing widgets keep their saved settings.

WidgetPrefs wraps the default SharedPreferences and keys every value by the widget id. Each getter already has a descriptive name. The matching setters don't: setWidth writes "wWidth" and getWidthCells reads it back, and setOption writes "wOption" while getWidgetType reads it with a default of 2. The Context field is named c, and the color getters use it for their default colors (R.color.today, sunday, saturday). None of this is a functional bug. The cost is readability: at the call sites in WidgetSetting, prefs.setOption(...) says nothing about widget type, and prefs.setWidth(labelIndex1) hides that the value is a cell count.

I'll rename the setters to setWidthCells, setHeightCells, setWidgetType and setShowBorder, and rename c to context, assigning it with this.context. I'm not renaming the getters to match the old setters. The getters are probably the names more callers read, and they already say what the value means. The preference key strings ("wWidth", "wHeight", "wOption", "wBorder", the color keys) must stay exactly as they are. Changing them would orphan settings already saved on devices. So this is a rename of identifiers only, and the defaults stay the same too.

Every caller of the old setters has to move to the new names. That includes WidgetSetting's save path, where I'll also rename labelIndex1/2 to widthCells/heightCells and the back radio fields to match, and the widget setup in MainScreenTest. OptionsStore has the same c field and opaque setThemeColorN/getThemeColorN names. I'll clean it up the same way, and the tests that assert against those colors will change with it. Other callers of the old names probably exist and still need a search. The existing widget test should still pass after the rename. It should confirm that a width and height written through the new setters are read back by getWidthCells and getHeightCells under the unchanged keys.